When an old SSL configuration string is parsed and the client keystore password is empty, the client keystore path is lost even though it is present. The path should be kept whenever it is given, whatever follows it.

Today the constructor of WSSSLConfigurationOld reads the client keystore path and password only when datas has exactly nine entries. As the nearby comment notes, split drops trailing empty strings. So a configuration with a client keystore path but an empty password comes back with eight entries, and both client fields end up null. The path is thrown away only because the field after it is blank. The same all-or-nothing test also drops both fields whenever the count is anything other than nine.

I'll guard each index on its own. The path needs datas.length greater than 7, and the password needs datas.length greater than 8. Each guard runs before the index is touched, so a short array can't trigger an out-of-bounds access. The existing empty-string-to-null rule stays. A test should check four cases: a full nine-field string, a string whose trailing password is empty (the path must survive), a string with both client fields empty, and a string whose last field is doubleAuth.